The grid services spell their reserved row keys as raw string literals: "row_uid" for the row identifier, "status_uid" for the row status on save, and "showChildren" for tree rows. The same spellings recur across the tree grid, editable grids, paging grid, default-value loading, the generic loading base and the RPC duplicate check. A typo in any one of them would silently break matching between rows, parents and saved data, with no compiler help. The keys should each be defined once and referred to everywhere, while the key names sent to and read from the client stay exactly the same.

Right now every service that builds or reads grid rows writes the reserved keys by hand. In the tree grid service, the root filter compares the parent FK value against row.get("row_uid"), resolveChildren uses "row_uid" both as the lookup key and to exclude the row itself, and the row-building code puts "row_uid" and "showChildren". The editable grid services put "row_uid" on load, read it back as a Number on update and delete, and skip "status_uid" and "row_uid" when walking column guids for save. rowStatusEquals reads "status_uid". The RPC service groups incoming rows by "row_uid" to detect duplicates.

The problem is not a behaviour bug today but fragility. These keys form a contract between loading, saving and the client. If one site is misspelled, a tree row never finds its children, an update reads null and passes it through the Number cast to the id converter, or a reserved key leaks into the column converters. Nothing catches that at compile time, and searching for usages of a bare string is unreliable.

I want one definition per key. For "row_uid" and "status_uid", which are shared by every grid type, a grid column utility class is the natural home, so I will refer to them as GridColumnIdUtils.ROW_UID and GridColumnIdUtils.STATUS_UID. I still need to check that those constants exist there with exactly the current values, or add them. "showChildren" only means something for tree grids, so it belongs on TreeGridRow as SHOW_CHILDREN rather than in the shared utility. Putting it in the shared class would suggest every grid cares about it. A plain enum of key names was another option, but the rows are String-keyed maps, so string constants slot in without any conversion.

This is strictly a naming change. I must not touch any logic: the rootIdEqualParentId branch, the null-or-empty root check, the parent-FK equals test and the existing comparison against the row's own key in resolveChildren all stay as they are. The only difference is where the key text comes from. Keys I am not centralising, such as "name" and the main column name in the tree grid, keep their literals for now.

The other places have to move together so no literal copy remains. That means PagingEditableGridServiceImpl, EditableGridServiceImpl (load, update, delete, the reserved-key skip and rowStatusEquals), EditableGridDefaultValueServiceImpl, both row builders in AbstractGridLoadingService, and GridRpcService. I also need each file to import the new references, and then a project-wide search for remaining "row_uid", "status_uid" and "showChildren" literals. Client code or other modules may still spell them out, so that still needs a look, but those literals stay valid as long as the constant values do not change.

A test should pin the wire format: a loaded row carries its id under the key "row_uid", and tree rows carry "showChildren" set to true when children are not loaded, or to the show-children column value when they are. Existing tree tests should still attach children under the same roots in both root modes. A save test should confirm that update and delete still read the id from "row_uid" and that neither reserved key reaches the column converters.